In the update credit card view model, the flag that tracks whether the card list is still loading is called `isEnabled`. The name suggests the opposite of what it means and confuses readers. It should be renamed so its purpose is clear, with no change in behaviour.

`isEnabled` starts as true and, judging by the form check, stays true while cards are being fetched. `isFormValid` only becomes true once `isEnabled.value == false`. So "enabled" really means "loading", and the comment beside the check has to explain this inverted sense. The activity already observes the flag with `CardsLoadingObserver`, which confirms the intent. I'll rename it to `isLoadingCards` rather than keep `isEnabled` and flip its polarity. Flipping would mean rewriting every write site and risks introducing a bug, while a rename keeps the semantics exactly the same. The initial value of true and the condition on false stay as they are. I'll reword the comment to match.

Every reference has to move too. That includes the activity's observer registration and probably the places in the view model that set the flag when loading finishes or fails, which still need a look, along with any tests. Tests should keep checking that the form is invalid while cards are loading, even when a card is selected, and valid once loading ends.